When the Incode onboarding start or finish endpoint fails, the error we send to Amplitude carries only the message string. The exception itself is lost, which makes failures hard to diagnose. The tracked error event should carry the full exception so causes can be traced.

In KycOurProcessViewModel there are two error branches inside collectLatest. One is for ENDPOINT_START_ONBOARDING and the other is for ENDPOINT_NOTIFY_INCODE_ONBOARDING_FINISHED. Both call IncodeTrackingEvents.trackAmplitudeErrorEvent with "error incode generic", the flow context, and state.error.message. Passing only the message drops the exception's type, cause and stack. A null or vague message then tells us nothing. The error state already exposes an exception field, so the simplest fix is to pass state.error.exception in both places and let the tracker pull out whatever details it needs.

This only compiles if trackAmplitudeErrorEvent accepts a throwable, so that signature probably changes at the same time. Its other call sites need a look too. I keep the rest of each branch as it is: setDialogType INCODE_FLOW_ERROR on start, and setUiStep START on finish. A test should check that the tracker receives the exception for each endpoint context.